The sync tab needs a simple way to open the full-page view of a suggestion stack. It must start from the stack's on-screen position and width and the stack's suggestions, with no overlay and no launch surface logged. Today callers must pass every option to the general entry point themselves.

SuggestionUnitsFragment already has showStackFromSuggestions, which takes a TransitionManager, the stack position and width, the suggestion display units, an overlay flag, a fromTag and a launch-surface argument. The sync tab's stack only needs the plain case: no overlay, and nothing to log for the launch surface. Having each caller pass false and null is repetitive and easy to get wrong. I'll add a small public static show overload that fixes those two arguments and forwards everything else unchanged. Wrapping the existing method is better than copying its body, because the transition and the fragment setup stay in one place.

The suggestions come from card configs. The new convertCardConfigs in SyncXPlatModelFactories turns those into SyncXPlatSuggestionDisplayUnit lists, so the caller can feed the result straight in. I still need to check how showStackFromSuggestions handles a null launch surface. It probably skips logging. A test should confirm that show forwards the position, width, list and tag unchanged, with the overlay off and no launch surface.